Plain text chat messages and order messages each build their own "parameters" attribute with the sender's nickname and avatar and the other party's nickname and avatar. Both sides' conversation lists read these fields, so the two copies must stay identical, and any drift shows up as wrong names or avatars. I want a single place that defines what every outgoing message carries. Order messages must still include their key/value attribute and order JSON.

In ChatActivity, the text send path creates a text message and fills a JSONObject with sendName and sendHead from mSportApplication, plus receiveName and receiveHead from otherName and otherHead. It attaches that as "parameters" and calls sendMessage(message). sendOrderMessage builds its own parameters object, probably with the same fields plus extraContent, then sets the chatKey/value attribute. Its doc comment mentions only the sender's name, avatar and order JSON, even though the conversation lists need the other party's details too. The one-argument sendMessage only hands the message to EMClient's chatManager and calls refreshMessages. The duplication is the root problem: one change to the fields means editing two blocks.

I'll fold the parameters construction into sendMessage and give it an extraContent argument. The order path then only sets chatKey to value and passes extraContent, and the text path passes null. I prefer this to a separate helper that returns the JSONObject, because every send already goes through sendMessage, so no caller can skip the attribute. I still need to check how a null extraContent ends up in the JSONObject, probably as a missing key, and whether readers handle its absence. The comment should describe the fuller field set. A test should confirm that text messages keep all four name/head fields, and that order messages keep those fields plus the chatKey value and extraContent.